Our coroutine launches are scoped through an unclear helper, `com.bumptech.glide.c_2.o(...)`, which sits in the image-loading library's package. Anyone reading the code cannot tell it yields the lifecycle coroutine scope. Launch sites should use the standard AndroidX lifecycle scope so the cancellation behaviour is obvious from the call.

In MainActivity the token load is started with `InlineQuery.launch(c_2.o(this), ..., new TokenLoadCoroutine(tokenStore, null), 3)`. The comment next to it says the load runs in the activity's lifecycle scope and is cancelled on destroy. That only holds if `c_2.o` really returns the lifecycle scope, and its name and its place under `com.bumptech.glide` make that unclear. I will call `LifecycleOwnerKt.getLifecycleScope(this)` directly, since that is the documented AndroidX call for exactly this. The comment then matches the code with no hidden step. I'll add the import and drop the `c_2` import, because this file no longer uses it. The `d_2` import stays.

The same pattern runs across the app, so each call site should switch together. That covers BaseFragment, RouteViewModel, MetroTrackingActivity (including the stored `updateJob`), the home location handlers, LambdaDispatcher and MyRoadsFragment. Fragment sites that pass `getViewLifecycleOwner()` must keep passing it, or work would outlive the view. A test should confirm the token load is cancelled when the activity is destroyed.